The main-screen tests start MainActivity instances and never shut them down. A screen left running from one test can take the events of the next test. Every test class that opens the main screen, including MainActivityTest, needs its screens stopped after each test so that tests stay independent.

Right now MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and never stops it. CalendarTest has its own static started list and a stopStarted helper, whose comment says registered screens would take the next test's events. That protection covers only CalendarTest. The other test classes, this one included, leave their activities alive, so a later test can pick up stray events. Copying the list into each class would repeat the same bookkeeping everywhere. A single tracked launcher next to the existing MainScreenTest helpers is better: every launch gets recorded, and one teardown stops them all.

In this file I swap the direct build for MainScreenTest.launch(), drop the Robolectric import, and add an @After that calls the shared stopMainScreens. The wizard-start assertion stays as it is. Any test that builds the activity some other way, such as a restore from a Bundle, has to register its controller in the shared list by hand. The remaining test classes probably need the same switch, and CalendarTest's static list should go.